The rewards leaderboard keeps entries from earlier loads. A new response is merged into the old rows, so users who have dropped off the board stay listed. The list should show exactly what the server last returned, in its order, so that ranks and points are current.

Right now addItems walks the incoming users. For each one it removes any listed row with the same username and then appends the user. Anyone already shown who is missing from the new response is never removed. That means a refresh can leave stale rows, and they sit ahead of the fresh ones. The class comment says the rows follow the server's order, and a merge can't promise that. A null argument also returns early without notifying the adapter. I want each call to replace the contents instead: clear users, then add all of newUsers when it isn't null, and always call notifyDataSetChanged. A null then empties the board, which seems right for "nothing returned". Objects stops being used, so its import goes, and the doc comment needs rewording.

Callers that relied on appending, for example paging, probably need a look. They may now have to pass the full list. A test should check three things: a second call with a shorter list leaves only those users, in the given order; a duplicate username in one response is no longer collapsed; and null clears the list.